On the letter and sentence tracing screens, the "More Apps" buttons open the more-apps listing straight away and skip the parental check, the small sum a grown-up has to answer. Every More Apps entry point should show that check first, and the listing should open only after a correct answer. Odd or oversized input in the answer box must not crash the screen. The box should also be empty each time the check opens again.

In CursiveLetterBothMask there are two More Apps click handlers, near the top and near the bottom of the file. Each one logs the Firebase event and then creates a MoreAppsDialogBox and calls showMoreAppDialog directly. So the only path that goes through parentdialog is its own submit handler. That handler checks for non-empty input and compares ans with Integer.parseInt of the text. parseInt throws on input such as an overlong number or stray characters, so a wrong guess can crash the screen instead of shaking the layout. I want both entry points to call parentdialog.show() and keep the analytics log as it is. The existing submit path already opens the more-apps dialog and dismisses the gate, so I don't need to duplicate that logic.

For the answer check, I compare String.valueOf(ans) with the entered text. This never throws, and anything that isn't the exact sum counts as wrong and triggers the shake. One difference is that "019" or "+19" no longer pass, which is fine for a child gate. After a correct answer I clear edans so the dialog reopens empty. The same pattern appears in MainActivitycursiveboth, CursiveSentence, BothSmallMask, NormalSentence and SmallLetter, and probably other screens too, so I'll apply it to all of them. A test should check three things: tapping More Apps shows the gate, not the listing; a correct sum opens the listing and clears the field; and junk or very long input shakes without crashing.